Confirming "delete" on one of my own comments in the vote comment list only takes the row off the screen. The comment is never deleted on the server, so it returns on reload. The delete should reach the server first, and the row should go only once that succeeds.

At present the positive action of DialogDeleteComment in the comment fragment calls getViewModel().removeComment(reply) and then dismisses. That only edits the local list; nothing tells the server. The reply screen has the same gap: it finishes or reloads without any server call. The repository's updatePopupState(galnenorId, replyId) is, despite its unclear name, the reply delete. So I dismiss the dialog right away, launch in the view model's viewModelScope, call it, and only on success call removeComment. On failure I pass the error to viewModel.onError so the row stays. I use the view model's scope because the dialog's lifecycle ends at dismiss.

The reply fragment needs the same treatment, using its viewLifecycleOwner's lifecycleScope and handleError. For that, galnenorRepository on GalnenorReplyViewModel has to stop being private. The test should tap ivDelete on the first row and confirm through the dialog. It should then check that the server-side reply is marked deleted and that one row remains. The later reply-count tap moves from index 1 to 0.